Icon drawing across the UI goes through calls to the unclearly named `M.R0_2.b` (and `M.R0_2.a` for painters). Nobody can tell what these calls do without looking them up. Every icon call site should instead read plainly as drawing a vector or painter icon, and the icons should render exactly as they do now.

In this file, `IconButtonContent` draws the drawer's menu icon by calling `M.R0_2.b(null, "Menu", null, 0L, composer, 48, 12)`. The same opaque call appears wherever an icon is drawn: the search fab, the icon button helper, group and item action icons, the top bar actions, the toggle, the root buttons, the health buttons and the tracked-thing handle. The top bar's painter case uses `M.R0_2.a`. Nothing in the name says "icon", so reading these call sites is hard.

I'll route every site through an `Icons` object in `material`, with `vectorIcon` and `painterIcon`. I'm not renaming the accessor in place, because call sites would still read as an unclear member of `M`. The arguments stay identical, including the 48 and 12 flags here, so behaviour should not change. Each file needs the `material.Icons` import. A test should check that the menu button still emits an icon described as "Menu".